Several flag columns on the financial options entity are mapped as String, even though they hold the same kind of short numeric flag that neighbouring fields such as exibirTotalizadorBaixa, exibirBaixaNrDoc and gerarTitChequeDev already map as Short. These are visualizar_saldos_mov_financ_ou, enviar_copia_email, perm_editar_cen_result_mov_fin and lanc_estorno_comissao_devolucao. Code that reads or sets them has to deal with text where it expects a number, and the entity is inconsistent with itself. Map these flags as numeric Short values, like the other flag columns, as part of the wider cleanup of boolean-style columns across the entities.

Right now OpcoesFinanceiras declares visualizarSaldosMovFinancOutEmp, enviarCopiaEmail, permEditarCenResultMovFin and lancEstornoComissaoDevolucao as String, with String getters and setters. The fields right next to them, such as exibirTotalizadorBaixa, exibirBaixaNrDoc and gerarTitChequeDev, are already Short. The column names make clear these four are yes/no switches of the same kind. So the String type is probably just a mapping mistake. It means callers compare text where the rest of the entity uses a numeric flag. The same problem appears in other entities. OpcoesRelacManifestoCte has a whole block of enviar_email_* flags, and NFCeControleCaixa.realizado, PlanoContaSped.marca and CategoriaProdProduto.principal need the same correction. I am treating this as one sweep across the model.

I change the field type and the accessor signatures to Short. That keeps each affected field consistent with the Short fields around it. A Boolean with a converter would be easier to read, but the convention already in this class is Short for flags, and mixing approaches would make things worse. The column names in the @Column annotations stay the same, so only the Java-side type changes. I will not touch String fields that look similar but are not part of this correction. That includes naoDescBaixaComRepres, descontarIcmsDesoneradoComissao and emailCopia, which is a real text value. I also leave incluirVrIcmsBc in ModeloFiscalCte, which stays String next to reembolso. Whether those are also flags needs a separate look. I don't want to guess.

Edge cases: the wrapper type Short means null is still possible, just as with String, so unset values keep working. Callers that compared against string literals, set values with text, or concatenated the value will either fail to compile or, worse, compile and act differently. An example of the second case is equals("1") against a Short, which now always returns false. I need to search every usage of these four getters and setters and convert literal comparisons to numeric ones. The same goes for the other entities in the sweep. JPQL or native queries that compare these columns to quoted literals probably need attention too, as do DTOs or JSON mappings that expose them as strings. Also, if the existing data holds anything other than numeric text, reading it into Short will fail. Someone needs to check what the database actually stores for these columns before this goes out.

Beyond this entity, every caller across the affected classes has to move to Short. The changed setter signatures will flag most of them at compile time. The places that compile but go wrong, like equals against a String or string formatting, need a manual search.

For tests, I want an entity round-trip for OpcoesFinanceiras that persists each of the four fields with a numeric value and with null, reloads them, and checks they come back as the same Short. Where business logic branches on these flags, such as sending a copy by email or posting the commission reversal on a return, a test should confirm the branch still triggers for the enabled value. That catches any leftover string comparison.